The circle settings screen has no test coverage for the ad-link picker's tabs. When a circle already has a goods item as its ad link, opening the picker should show that item marked as selected on the goods tab. Picking an article on the articles tab and confirming should then update the link title on the settings screen and save the new link with the article type and id. Today nothing checks either behaviour, so a regression in the pre-selection mark or in the article round-trip would go unnoticed.

The existing circle tests probably already drive the settings screen through helpers that the new test reuses: `openSetting`, `click`, `started`, `open`, `giveBack`, `text`, `saves` and `saved`, plus `data` for faking server responses. None of the visible tests cover the pages inside `AdLinksSelectActivity`. That activity hosts fragments in a `ViewPager`, and the goods and article lists live in `AdLinkGoodsFragment` and `AdLinkInfoFragment`. What is missing is a test that starts from a setting whose link is goods "g1", checks the mark on that row, and then switches the link to an article.

The test needs some way to reach a page's list. The pager's fragments are children of the activity's support fragment manager, so I plan a small `page` helper. It walks `getSupportFragmentManager().getFragments()`, picks the first one that is an instance of the requested class, and returns its `R.id.recycler_view`. I prefer this to guessing adapter positions or fragment tags, because it does not depend on how the pager adapter names its fragments. It does depend on the fragment being created, so I call `setCurrentItem` for index 1 (goods) and index 2 (articles) first. I still need to check that those indices match the tab order. The helper returns null when nothing matches, and the test would then fail on the first use of the list, which is acceptable.

The lists load asynchronously from the faked `GetStoreItemList` and `GetStoreInformationList` responses. I wait with `until` on the `BaseQuickAdapter` data size reaching 1 rather than reading it straight away. Under Robolectric the RecyclerView has no real layout pass. Before I can inspect the row, I measure it and lay it out at 1000 by 2000 so that `getChildAt(0)` exists. The mark is checked through `Shadows.shadowOf(drawable).getCreatedFromResId()` against `R.drawable.img_selected_blue`. That proves the current goods id "g1" coming in from the setting is recognised as selected. A mere visibility check would not prove this, because an unselected state probably uses another drawable in the same view.

For the article path I reuse `clickFirstRow` on the article list and click `R.id.confirm_tv`. Then `giveBack` returns the result to the setting activity. The assertions pin down three things: the title shown in `R.id.ad_link_title_tv` becomes "News", exactly one save happens, and that save sends LinkType "2" with LinkValue "i1". These are the user-visible contract and the request contract, so a mix-up of type codes between goods ("1") and articles ("2") would be caught.

This needs new imports for `Fragment`, `ViewPager`, `ImageView`, `BaseQuickAdapter` and the two fragment classes. No production code changes. If the fragments turn out to be nested under a child fragment manager instead of the activity's own, the `page` helper would need to look there instead. I should confirm that before relying on it.